The data-binding holder for activity_account_sync marks its view fields, factory methods and view-model accessors with nullness annotations imported from a package called `j`, as `o0_2` and `q0_2`. Nobody reading or calling this class can tell what those names mean. Kotlin callers and lint also cannot treat them as nullness hints. The class should use the standard AndroidX NonNull and Nullable annotations, so that its nullness contract is readable and tool-checked. The same cleanup is under way in sibling binding classes and should stay consistent across the module.

Right now ActivityAccountSyncBinding imports `j.o0_2` and `j.q0_2` and puts them on the same places AndroidX bindings normally carry nullness. `o0_2` sits on the five view fields (agreeCheckBox, avatar, clickableText, icon, titleBar), on the View and LayoutInflater parameters, and on the return types of the inflate overloads. `q0_2` sits on getViewModel, on the setViewModel parameter, on the ViewGroup parameters and on the `Object` component parameters of the deprecated overloads. The pattern matches non-null and nullable exactly, so I take `o0_2` as NonNull and `q0_2` as Nullable. The names are unclear, though, and nothing downstream recognises them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I could instead annotate with the fully qualified names inline, as the sibling PhoneNumberVerifyBinding does with `@androidx.annotation.Nullable`. Here, though, every member already goes through a short imported name, and this file has no clashing `NonNull` in scope. Imports keep the signatures short and close to what the data-binding generator would emit.

The mapping has to be exact, because getting it wrong would quietly change the contract that Kotlin callers see. getViewModel returns the `viewModel` field, which starts null until someone sets it, so it must stay Nullable. The setViewModel argument also stays Nullable, because clearing the model is legitimate. The ViewGroup parent in inflate can be null. The deprecated inflate overload that takes only a LayoutInflater and an Object passes null for the parent outright. The `Object` component parameters can likewise be null. The view fields are final and assigned in the constructor, so they stay NonNull. The first `bind(View)` overload has no annotation on its return type, and nothing is added there. I am only replacing annotations, not deciding new nullness.

Behaviour stays the same. Neither annotation affects bytecode semantics at runtime, so the casts and delegation stay exactly as they are. That covers the cast of ViewDataBinding.bind, the inflateInternal calls against R.layout.activity_account_sync, and the DataBindingUtil.getDefaultComponent defaults. The comments about the cast assumption and about inflating with no parent still hold. The class stays abstract, and setViewModel stays abstract. The concrete subclass that implements setViewModel probably carries the same old annotation on its override, and it needs a look so the override matches. That needs the same treatment.

Beyond this file, the `j` annotations probably show up across other binding classes. PhoneNumberVerifyBinding is already moving to the AndroidX names, together with other renames such as TextViewBindingAdapter.getTextString and MutableStateFlow. Once nothing references the `j` package, it might be removable, but I would confirm that with a project-wide search rather than assume it. The build also needs androidx.annotation on the classpath. It almost certainly is already, given the AndroidX widgets imported here, but it is worth confirming.

This change has no runtime behaviour to unit-test. A compile of the module is the real check. Beyond that, a lint or Kotlin nullness check should agree with the intended contract. Calling getViewModel from Kotlin should type as nullable, inflate should return a non-null binding, and passing null for the parent ViewGroup should raise no warning. A quick inflate-then-bind round trip in an instrumentation test would confirm nothing moved.